The recommend-screen injector still builds its five module-backed, preference-style dependencies (account, notice, vote, config and sync sources) through the generic context provider in the I4 package. Sibling injectors such as the height/weight and childbirth-input ones are being moved to the dedicated preferences factory under app.clock, so this injector drifts out of step with them. Make the recommend-screen injector build those same dependencies through the preferences factory, with the same module and the same selector values, so every injector resolves these objects the same way and nothing changes at runtime.

Today RecommendFragmentInjector builds accountApi, noticeApi, voteApi, configApi and syncApi as ContextProvider instances over moduleProvider, with selectors 4, 1, 2, 0 and 3. The other injectors being updated build the same selector set over their module or context provider: appSettingsProvider or chargeStatePreferencesProvider with 4, pointDaoProvider or profilePreferencesProvider with 1, and so on. The app.clock package already holds ChargeStatePreferences, CustomProfilePreferences and CachePreferences. That makes the preferences factory there the natural owner of this index-switched construction, not the I4 ContextProvider.

The plan is a type swap, not a rework of the wiring. I import PreferencesProvider from app.clock and construct it with the same two arguments. The first is moduleProvider. The second is the same integer selector. Those selector values matter most: they choose which object the factory produces, so each one has to map to the same case it did under ContextProvider. Otherwise, for example, noticeRepository would get a different object for its third argument, probably without any compile error. I keep every selector unchanged: accountApi 4, noticeApi 1, voteApi 2, configApi 0, syncApi 3.

I retype the accountApi and noticeApi fields to PreferencesProvider, as the other injectors do for their equivalents. The voteApi field keeps its ContextProvider declaration, yet it is now assigned a PreferencesProvider. That only compiles if PreferencesProvider is assignable to ContextProvider, which is probably a subtype relationship. I need to confirm that before relying on it, and do the same for the configApi and syncApi declarations. The childbirth injector has the same mix, where linkPreferencesProvider stays a ContextProvider. The I4.ContextProvider import stays, since voteApi's field type still needs it.

The consumers matter too. accountApi feeds both the app.viewmodel.RepositoryProvider behind sessionRepository and the ServiceProvider behind timeRepository. noticeApi goes into RepositoryFactory2 for noticeRepository. syncApi goes into the RepositoryFactory for syncRemoteSource. voteApi and configApi probably feed the LunaLinkInfoRepositoryFactory for contentRepository. Each constructor's parameter type has to accept the new instance, either as a generic provider interface or explicitly, so I need to look at those signatures. This file does not need an ordering change: the construction order, including the dependencies the comments call out for syncUseCase, stays as it is.

I could introduce a thin wrapper that forwards to ContextProvider, or leave this injector alone because it already works. Neither is better. Leaving it alone keeps the injectors inconsistent, which is the problem being fixed. A wrapper adds an indirection that the other injectors don't have. Using the same factory with the same arguments keeps every injector shaped alike.

For tests, I want to pin down that each of the five providers yields the same kind of object for its selector as before: account/session preferences for 4, notice for 1, vote for 2, config for 0, sync for 3. I also want sessionRepository, noticeRepository, contentRepository and syncRemoteSource to resolve without a class-cast failure. A check that injection into the recommend fragment still succeeds end to end would catch a selector mismatch or an incompatible parameter type.